MediaUtils still carries a ServerSelector composable that draws a track menu section (title, optional second line, clickable rows), but nothing in the app calls it. Its own doc says some of its arguments are never read. Dead helpers like this, and similar unused aliases elsewhere, clutter the codebase and mislead readers about which paths are live. Please drop the unused code without changing any behaviour.

ServerSelector in MediaUtils renders a title, an optional subtitle, then one text row per TrackItem. Each row sits in a movable group keyed by item.key and is made clickable when the item has an onClick. Its doc admits the header action and the seventh argument are read by nothing. I believe no caller remains, so it is dead weight. It sits beside nextEpisodePrompt, which stays as it is. I'll confirm the lack of callers with a project-wide search, including any Java call sites going through the @JvmStatic name, before deleting rather than keeping it "just in case".

The same sweep covers other unreferenced aliases and accessors: animateFloatTo, fillFraction, arrayItems, displayText, addWatched and removeWatchedMedia, the SettingsSection aliases, SupabaseClientHolder, launchKeyed, wrapInt, parseRetryAfter, backgroundBrush, a few getters, and lowercaseRoot. Each one either forwards to a function that stays, or is never read. Removing them changes no behaviour. After removal, imports that only these used, such as TrackItem or UnitHelpers in this file, may go unused and need a look. No new test is needed. What has to hold is that the project still compiles and the existing tests pass, which shows nothing depended on the removed names.